VersionFile.create opens a reader on the version file and never closes it, so each call leaves a file handle open. The reader should be closed on every path: after a successful parse, on malformed JSON, and when the file is missing. Null is still returned on failure.

Right now create declares a BufferedReader over a FileReader and hands it to a JSONTokener for VersionFile.parse, but nothing ever closes it. A successful return and a JSONException both leak the handle. On some platforms the open handle can also block later deletion or overwriting of the file. Adding a finally block with a null-checked close would work but is clumsy. A try-with-resources on the reader is cleaner and closes it on every exit, including the early return after parsing.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case since that is a subclass. The import changes to match. The JSONException branch stays, and the documented contract of returning null for a missing file or bad JSON holds. A test should check that create returns null for a nonexistent file and for malformed JSON. Where the platform allows, it should also check that the file can be deleted right after a successful create.